The helper that looks up a Spine bone by name is called `findIkData`, even though what it returns is a bone that callers read world positions and rotations from. The misleading name confuses anyone wiring up path-tracing steps and wand positioning. Callers should use a name that says it returns a bone.

Right now this step passes `scene.findIkData(this.path)` into `initSpine`, and the hint action places `magicWand` at `SpineBones.worldPosition(scene.findIkData(path))`. Both uses treat the result as a bone. It goes into `worldPosition`, and elsewhere callers read `getWorldX`, `getScaleX` or `getWorldRotationX` on it. The name `findIkData` suggests an IK constraint, which does not match how it is used, so I want the lookup called `findBone`. Keeping the old name and adding a second one would leave two names for one lookup, so I'd rather change every call site.

The lookup key stays `path`, and the path data is still fetched by the same name. The nearby comments still speak of "IK data", so they probably need rewording to match. Every other world that calls the old name, including the ones with hint actions and the review game's icing bounds, has to switch as well, otherwise the build breaks. A test should confirm that `findBone` returns the same bone the old call did, and that the wand ends up at the same world position.